The data-binding classes each reach for their own copy of the click and checked-change callback adapters, which live in several different packages. The notification settings binding uses one pair, the attachment, text-action, folder and signature bindings use others, and each copy behaves the same. I want every binding to share a single click callback and a single checked-change callback from one common place. Then a fix or change to how clicks and toggles reach the binding only has to be made once.

Today the notification settings binding implements the listener interfaces nested in app.ui.binding.generated.callback.OnClickListener and OnCheckedChangeListener. In its constructor it builds eight callbacks. Seven are click callbacks with source ids 1, 2, 3, 5, 6, 7 and 8. One, mCallback34, is a checked-change callback with id 4. After that it calls invalidateAll(), so the first executeBindings() can attach them under the 0x100 flag. Other bindings import the same idea from app.callback, app.ui.listeners, app.ui.click and app.ui.widgets.binding.generated.callback. Each copy does the same thing: it forwards the event together with a fixed source id.

I am moving all of them onto the shared callback package. There, ClickHandler has a nested Listener, and CheckedChangeListener has a nested CheckedChangeHandler. I am switching imports and constructors rather than keeping thin aliases in the old packages, because aliases would leave the scatter in place. The shared interfaces dispatch through onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean). So the dispatch methods this binding already has need a look. If their names or signatures differ, they have to be brought in line, or the class will not compile. The declared types of the mCallback31 to mCallback38 fields also need checking against the new classes. The source ids and their order stay exactly as they are, and invalidateAll() still runs after the callbacks are created. Once nothing refers to the old callback classes, they can probably be deleted.

A test should click each settings view and check that the binding receives the same source id as before. It should also toggle the signature switch and check that id 4 arrives with the right checked state.